When verbose logging is on, pressing a key on the game detail screen can crash the app. This happens when the key event has no associated input device, or when the device monitor has no record of that device. Key presses should be logged without crashing in both cases.

In onKeyDown, the verbose logging block already guards event being null when it builds strEvent. The very next step, however, calls event.getDevice().getId() with no check. A null event, or an event whose getDevice() returns null (probably a virtual or injected key), throws a NullPointerException there. After that, InputDeviceMonitor.getInstance().getDeviceInfo(deviceId) can return null for an id it doesn't know, and indexing arrayInfo[0..2] then fails as well.

I'll fall back to a deviceId of -1 when either the event or its device is null. That keeps the lookup path uniform instead of skipping it. When arrayInfo comes back null, I'll replace it with an empty three-slot array, so vendor, product and version are simply null in the log. I still need to check how getDeviceInfo handles -1 and whether it can return an array shorter than three elements.

A test should send onKeyDown a null event, an event with no device, and an unknown device id with verbose logging enabled. In each case it should confirm that nothing throws and that the key still flows through the rest of the handler.